The loop in ResultParser that scans queued jobs names each job `ajd`. That abbreviation is unclear and does not match the naming used elsewhere. The variable should get a descriptive name so the failed-job scan reads clearly, and behaviour must not change. This goes with similar naming cleanups in the watcher and error-log code.

In ResultParser, the loop polls a queue from listOfQueues and walks it with jobIterator. Each element goes into a local called `ajd`. The loop prints it, and when the status is non-null and equals "failed_execute_new" (case-insensitive), it removes the element through the iterator. The name `ajd` is an abbreviation of the type and says little. I'm renaming it to `job`, which matches the `job` local in AutomationFileWatcher.stopJobForDeletedFolder, where I'm also renaming other locals.

This is a pure rename of a block-local variable, so nothing outside the loop is affected. I'm leaving the ">>>>>ajd :::" debug text as it is, so the output people may search for stays the same. Removal still goes through jobIterator, which keeps shrinking the queue during the scan correct. No test changes are needed. Existing tests should still show failed_execute_new jobs being dropped and other jobs staying in the queue.